The four price formatting helpers for chart markers and axes each store the formatted string in a local variable and then return it on the next line. That adds noise for no purpose. They should return the formatted value directly, with output unchanged.

Today priceUsdMarkerFormatted, pricePercentMarkerFormatted, priceUsdAxisFormatted and pricePercentAxisFormatted each call format on their shared formatter (usdMarkerFormat, percentMarkerFormat, usdAxisFormat, percentAxisFormat). Each assigns the result to a local named formatted and returns it right away. The local is never read again, so it only adds a line and a name. It is the kind of pattern a linter flags. I want each body to return the format call directly. I am keeping the block-bodied functions rather than turning them into expression bodies, because that keeps the edit minimal and consistent with the rest of the file.

Behaviour does not change. The same formatter receives the same Double, and the formatter definitions and signatures stay as they are, so callers need nothing new. A test only needs to pin down that each helper still returns exactly what its formatter produces, for example for a few positive, negative and zero values.